The comment record model exposes its "deleted" and "liked" flags through accessor methods. Every other field on it, such as the like count, content and pictures, is read as a plain property. This inconsistency makes the comment list code awkward to read and easy to get wrong. I want both flags to be read like the other fields, wherever comments are shown. The behaviour must not change: a deleted comment still shows the "该评论已删除" placeholder and keeps its like button's space, and liked comments still show the highlighted like icon.

Right now the comment adapter reads the two flags by calling `item.isDelete()` and `item.isLike()` and comparing each result with 1. It does this in two places, the top-level comment binding and the nested reply binding. When `isDelete` is 1, `btnLike` becomes INVISIBLE and the comment text is set to "该评论已删除". Otherwise the button is VISIBLE and the content is rendered with `CustomMovementMethod`. When `isLike` is 1, the icon is `R.mipmap.icon_like_on`; otherwise it is `R.mipmap.icon_link_gray`.

I am reshaping `Record` so these flags are ordinary properties, matching `likeCount`, `content`, `pics` and `replyTime`. Once that happens, the call syntax in the adapter no longer compiles, so every read becomes a property access. I could keep small wrapper functions on the model so callers stay untouched. I prefer not to, because that leaves two ways to read the same value and keeps the odd getter style alive. The adapter change is mechanical, and I keep the `== 1` comparisons exactly as they are.

There are a few edge cases. If the new properties are nullable Ints, `== 1` still behaves correctly in Kotlin: a null simply counts as not deleted and not liked, which matches how a missing flag should render. The INVISIBLE-rather-than-GONE choice for deleted comments stays, so alignment between deleted and live comments is unaffected. I also need to confirm that the property names still match the keys the JSON parser expects. A property named `isDelete` or `isLike` can be mapped differently depending on the serializer, and a silent mismatch would leave every flag at its default.

Beyond this file, I need to search for any other callers of `isDelete()` or `isLike()`. Like-toggle handlers, for example, probably read and then flip the value, and they now need to assign the property directly. A test should bind a record with the deleted flag set to 1 and check the placeholder text and the invisible like button. It should bind a record with the liked flag set to 1 and check the highlighted icon. Both cases should be covered in the top-level and the reply paths, plus a case where the flags are 0 or absent.